The tests hard-code magic numbers: the start-data value 19997 in the "go to settings" flow, numeric result codes in the add/edit alarm tests, and a raw resource id for the fallback ring. Some comments also refer to "Job N" labels that mean nothing to readers. Tests should refer to the real constants, so they stay correct when values or resource ids change.

In GetupClockActivityTest, the HoneyRemind flow clicks go_to_set and then checks that the first intent taken from getNextStartedActivity() has a "start_data" extra equal to 19997, and that the next one taken has the package com.miui.securitycenter. The 19997 is a bare literal. If the value on the settings-tip side ever changes, the test will fail, or keep passing, for the wrong reason. The test should read the value from the place that owns it. I'm referencing SystemSetTipActivity.START_SELF_DATA, which means importing SystemSetTipActivity, and I need to confirm that constant is public and holds the value the HoneyRemind path sends.

The same cleanup applies to the sibling tests. AddClockActivityTest should use AddClockActivity's RESULT_CODE_ADD, RESULT_CODE_DELETE and RESULT_CODE_BACK in place of 1, 2 and -1, in both the result-code assertions and the receiveResult calls. RingScreenTest should build its fallback URI from R.raw.fallbackring in place of a hard-coded id. I'm also dropping the "Job N" prefixes from the comments. The assertions themselves stay the same. Only their source of truth changes.